Several activities still carry placeholder local and parameter names such as `th`, `str`, `i`, `i2` and `obj`. In the chat screen, the threads started by `loadMessages` and `refreshMessageList` are named `th`. The readable location text sent in the two location-sharing branches is named `str`, right beside a separate `text` variable that holds the raw payload. This makes the location code especially easy to misread. I want these names replaced with ones that say what each value is. Behaviour must stay exactly the same: same threads, same messages, same payload strings.

In this activity, `loadMessages` and `refreshMessageList` each build a `Thread` around a `ShowListTask` (codes 17 and 8) and start it straight away. The local holding it is called `th`. In the location-sending code there are two branches, one with only a position and one with an address and a position. Each builds `text` as a brace-wrapped payload with the raw coordinates and the encoded position (and, in the second branch, the encoded address). Each then builds a second string named `str`: the `LocationSending` resource plus the readable address and/or position. That `str` is what goes to `sendMessage`, along with the `position` or `address` plus "/latitude|longitude" extra. Afterwards `text` is rewrapped for local storage. Having `str` and `text` side by side is the confusing part. One is what the other side sees, the other is what is stored, and the names don't say which is which.

I rename `th` to `thread` and `str` to `locationMessage` in both branches. It is a pure local rename, so scope is the only thing to check. Each `locationMessage` is declared inside its own branch block, just as `str` was, so the two declarations cannot collide. Before settling on `locationMessage`, I still need to confirm it doesn't shadow a field of that name in this class. I keep the names consistent with the sibling activities getting the same treatment: `message`, `action`, `line`, `dayOfWeek`, `requestCode`/`resultCode`, `keyCode`. That way the convention reads the same across the settings screens. I leave the thread-per-call behaviour noted in the comment alone, since changing it is outside a naming cleanup.

Nothing about the strings changes. The concatenation order, the `Uri.encode` calls and the extra argument to `sendMessage` stay identical. The existing tests, if any, should pass unchanged. A useful check is that sending a location with and without an address still produces the same outgoing message text and the same stored `text`. It should also confirm that loading and refreshing the list still start a `ShowListTask` with the same code.